Several Dagger factories depend on different config-manager types: `ConfigManager`, `ApiConfigManager`, or `ServerConfigManager`. This file's `SettingsFactory` still asks for `apiconfig.ConfigManager`. The factories should all depend on the one shared `SncConfigManager` type in `apiconfig`, so the injection graph resolves a single binding and wiring stays consistent.

Right now `SettingsFactory` holds a `javax.inject.Provider<ConfigManager>` and takes one in its constructor. Its doc comment says each `get()` wraps the provider's current manager in a new adapter. Sibling factories such as `EnvironmentFactory`, `DialogPresenterFactory`, `ContentSyncFactory`, `ClientSyncCacheProvider` and `DataLayerFactory` move to `SncConfigManager`. If this one stays on the old type, the graph needs two bindings for the same concept, or it fails to resolve. So I retype the import, the field, the constructor parameter and the doc comment to `SncConfigManager`.

The simpler route is to keep an adapter or alias from `ConfigManager`. That would only keep the split alive, so I don't take it. The part I still need to check is the adapter that `get()` builds. Its constructor probably takes the old type, and it must now accept `SncConfigManager`, or the method stops compiling. Any module or component that builds `SettingsFactory` also has to supply the new provider type. A test should confirm that each `get()` returns a fresh adapter around whatever the provider currently yields.